When a later page of the IoT listing fails to load, the app currently reloads from scratch: the list is cleared and the full-screen loader appears. Users lose the items already loaded. Instead, a failed page should offer a retry at the bottom that fetches just that page again.

Right now showRetry, which the presenter calls on a failure, immediately calls iotListPresenter.loadFirstPage with the token, asset id, health_type, filterDateConverted and currentPage. Per its own comment, that path clears the list and shows the loader, so a pagination error throws away everything already on screen. It also retries on its own rather than waiting for the user. retryPageLoad, the adapter callback for the retry footer, does the same loadFirstPage call.

I'll have showRetry just call iotListingAdapter.showRetry(true, null) to reveal the footer. I'll make retryPageLoad call loadNextPage with the same arguments, including currentPage, so only the failed page is requested and results get appended. I still need to check that loadNextPage, or the adapter, hides the footer again once a retry starts, and whether a first-page failure with an empty list needs its own handling. A test should check that a next-page error keeps the existing items and shows the footer, and that tapping the footer asks again for the same currentPage.